The comment adapter's like button setup passes the activity through a redundant cast to Activity plus a non-null assertion, with a comment explaining why the assertion can't fail. That is noise the compiler flags. Pass the activity directly and keep like-button behaviour unchanged.

In ChildCommentAdapter, every bind calls likeButton.init((mActivity as Activity?)!!). The comment next to it already explains why the cast and the !! add nothing. mActivity is a non-null FragmentActivity, and a FragmentActivity is an Activity, so it fits the Activity parameter of ShineButton.init as it is. Widening to a nullable type and then asserting it back to non-null only adds compiler warnings and a confusing read. Once the cast goes, the android.app.Activity import has no use left in this file, so it goes too. The comment shrinks to a note that this runs on every bind.

This is the same cleanup as other spots in the project. Those drop redundant as casts and conversions whose result is already the target type. Behaviour stays the same, since init gets the same object. Nothing new needs a test. The check is that the file compiles without warnings and the like button still animates on bound rows.